In `filterSatellites` in `SatellitesListFragment`, the local list that collects the satellites passing the fix and GPS-type filters is named as if it held items still waiting to be checked. The name misleads anyone reading the method. It should clearly say it holds the filtered result, with no change in behavior.

`filterSatellites` walks the incoming list and casts each entry to `GpsSatellite`. It skips entries based on `fixFilter` and `gpsFilter`, for example with `continue` when the PRN falls between 65 and 88 in one case. Every satellite that gets past those checks is appended to a local list, and that list is returned. Right now the local is called `listToCheck`, which suggests input still to be examined. In fact it is the output of the filtering. Renaming it to `filtered` makes the name match its role.

This is a pure rename inside one method. The local isn't visible outside, so no callers or other files need to change. The return type, the raw `List` usage and the null check on `list` all stay as they are. Existing tests of the filtering logic should keep passing unchanged, and I'd lean on them to confirm that nothing in the behavior moved. One case a test should pin down is that a null input still returns an empty list.